The partner-job tests in this package each repeat the same setup. Every class has a backend field, a @Before that calls Partner.start(), and an @After that stops it. CustomersAndDealsTest and VisitsTest also each carry their own private "wait for the list to load, then lay it out" helper, and the two copies have drifted: one guards against a missing adapter and the other does not. I want the backend lifecycle and the loaded-list wait defined once and shared by all these tests, with the tests checking the same things as before. That way a new test cannot forget the teardown or pick up a weaker wait.

Right now Partner is a non-instantiable utility class. Its static start() spins up the backend with NewUser.startBackend(), marks LoggedInUser as a partner, serves local services, logs app_open and waits for AppPrefs::isAPartnerOrNot. Each test class keeps the returned Backend in a field and stops it in @After. CustomersAndDealsTest has a private static list(activity, id) that waits for a non-null adapter with items and then calls Partner.shown to lay it out. VisitsTest's list(activity) does the same for R.id.recycler_view but drops the null-adapter check. InventoriesTest opens CustomInventoryActivity and does the wait inline, without the layout call.

The cause is plain duplication: the lifecycle and the helper were copied into each class instead of owned by Partner. I could keep the static start() and add a static stop, but each class would still need its own field and two annotated methods. A more natural fit is to make Partner extend JUnit's ExternalResource. Its before() does what start() did and stores the backend in a package-visible field. Its after() calls backend.stop(). Each test then declares one @Rule field, partner = new Partner(). InventoriesTest reads the store, so its backend.store calls become partner.backend.store. The field stays non-private for that reason.

The list helper moves onto Partner as a static loaded(activity, id). I keep the stricter version that checks getAdapter() != null before counting, because an activity may set its adapter only after the backend replies, and the stricter wait costs nothing where the adapter is already there. Like both old helpers, it calls shown(list) before returning so the RecyclerView is laid out and findViewHolderForAdapterPosition works. CustomInventoryActivity in InventoriesTest now also gets that layout call. It should do no harm, since the test still asserts on the item count afterwards, but it is worth a look. The Backend, Before and After imports go away in these classes, and Rule comes in. Partner needs imports for Activity, RecyclerView and ExternalResource. Other callers of Partner.start() may exist in files I haven't updated yet, so I should search for them.

No new assertions are needed. The existing tests are the check, and each should still pass with the same shown-text, click and store assertions. What they pin down is that the rule brings the partner flag up before each test body runs and that the backend is stopped afterwards. If after() is skipped, a port or store clash between test classes would probably show up as failures in later tests.